Registration refuses valid one-digit country calling codes. A user in the US or Canada who enters "+1" gets a calling-code error and cannot reach the next step. Any code made only of digits, including a single digit, should be accepted. The registration test should cover this case.

In PhoneNumberFragment, the calling-code check requires the code to match digits only and to have `callingCode.length > 1`. Its comment says "4" should fail. That rule is wrong: "+1" is the code for North America, and there are other single-digit codes. So a user with code +1 sees an error on `countryCallingCodeTextInput` and cannot save. I will keep the digits-only pattern and relax the length rule to non-empty. The pattern `[0-9]+` already rules out an empty string, so the extra check is redundant, but it keeps the intent plain. I will also update the comment so "1" and "45" pass and "4a" fails.

In RegistrationTest I will extend the existing phone-number scenario. The test types "+1" and a valid number, then taps save. It checks that the calling-code field has no error and that `optInLayout` becomes visible, which shows the flow moved on. I am adding `assertNull` to the test's imports for the error check.